Several binding classes expose view fields whose names do not say what the views are, such as writeLy in the BMI test binding. Those views should carry clear, consistent names so that the binding code is easier to read and maintain.

In the BmiTestBinding2 constructor, the super call receives the mapped views, including the LinearLayout at slot 2. After that, the constructor clears one tag through this.writeLy. That field belongs to the parent BmiTestBinding, and its meaning is unclear. I am renaming the parent's field to contentLayout. Every subclass that touches the field then has to follow, and here that means only the setTag(null) call. The other views, the dirty flags, the include back-links and the slot mapping stay as they are.

I rename at the declaration rather than adding an alias, because a second name for the same view would leave both names in circulation. The same renaming runs through other bindings, such as dateTv to thirdTv and stateView to actionTv. I still need to search for any remaining reads of writeLy in the project. A compile check is the main guard here. A simple test can confirm that the layout's tag is null once the binding is built.